RegistrationTask, the background task that sends free-account registration info, refers to resources through an AppResources holder and uses unreadable single-letter OkHttp names. It imports okhttp3.e as the call type and reads the reply with response.f().g(). It also reaches the progress dialog factory through a different companion field name than the one ProgressDialogFragment exposes elsewhere. The class should read and build like normal Android and OkHttp code. Registration behaviour must stay the same: show the progress dialog, post the request, read the reply body, and show an error dialog on failure.

RegistrationTask leans on names that are hard to read and probably do not match what the rest of the project now uses. Strings such as free_registration_request_in_progress, api_free_account_registration and error_processing_token come from AppResources.StringRes. The call object is typed okhttp3.e, and the body is read as response.f().g(). The progress dialog comes from ProgressDialogFragment.Companion.newInstance, while ProgressDialogFragment itself calls companion.newInstance, in lowercase, in its own code. Sibling classes like AnnotationDialog and LogReviewFragment are moving to the generated R class and to real API names such as setTitle and commit, so this task should follow.

I will import com.solnonia.vtlib.R and use R.string.* in all three places. I will type the call as okhttp3.Call and read the reply with response.body().string(), which is the standard OkHttp way to get the body text. The dialog factory becomes ProgressDialogFragment.companion.newInstance("", message, false). There is now a two-argument static newInstance that wraps the same no-cancel call. I keep the explicit three-argument form so the "no cancel button" intent stays visible and the reuse logic is unchanged: findFragmentByTag("ProgressDialog") first, and a new dialog only when none is attached. MessageDialog.Companion stays as it is, because nothing here points to a rename there.

body() can be null in OkHttp. The existing catch covers only SolnoNiaException and IOException, so I keep the same risk profile as today and add no new handling. apiClient.newApiCall and executeCall still need a check that their signatures really use okhttp3.Call. A test should confirm that a successful call returns the body text, that an IOException yields the fixed error string, and that an already attached progress dialog is reused rather than stacked.